The fuel level content reads the view state's fields directly: showError, percentage and showHelp. The view state types across the screens are moving to property accessors instead of exposing public fields. Once that happens, every direct field read no longer compiles. This content needs to read the same values through the accessors. What each branch shows, and when the help sheet opens, must stay exactly as it is.

Right now FuelLevelContent reads viewState.showError in two places. The first read decides whether FuelLevelBar gets viewState.percentage or the error branch runs. The second read, after rememberWindowSizeClass, gives the error message priority over the layout choice. The content also reads viewState.showHelp for the help sheet tied to the listener's onHelpClosed. The view state types are being changed so these values are reachable only through getters. Several other content classes get the same treatment: getShowError, getShowHelp, getValues, getCurrent, isLoading and getShowSaveConfirmation. So the field reads here stop compiling.

The fix is to swap each field read for getShowError(), getPercentage() or getShowHelp(). I'm not adding a local copy or changing any logic. I leave the replace-group keys and the start/end pairing alone, because the comments say both branches must keep the same open and close shape. Before relying on the getters I still need to check that FuelLevel.ViewState actually declares them with those names. The other screens listed already read through the getters; any remaining direct readers need the same edit. A test should confirm three things. With showError false the bar is drawn with the given percentage. With showError true the error message wins whatever the window size. The help sheet's visibility follows showHelp.